The preferences data source interface declares its types under short, unclear package names such as t.Unit, u.a.q2.e and z.b.a.g instead of the Kotlin, coroutines-flow and ThreeTen types they mean. This makes the contract hard to read and out of step with the rest of the codebase, which is moving to the real library types. The interface should describe the same methods in terms of those real types.

Today the interface imports Unit and Continuation from t and t.s, a stream type e from u.a.q2, and a date-time type g from z.b.a. The meaning is only clear from usage. The observe methods (observeAuthorized, observeUnreadRecordsCount, observeSyncState) return e of Boolean or Integer and behave like coroutine flows. The sync and update accessors take or return g, which in a sibling notification class is a LocalDateTime. The suspend-style methods such as saveUserProfile and fetchUserProfile take a Continuation of Unit. I am moving these to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and org.threeten.bp.LocalDateTime. I keep every method name, parameter order and generic argument unchanged so the contract means the same thing. Other classes are getting the same treatment, such as the DAO using androidx.room types and the GDPR fragment using the kotlin and kotlinx imports.

I am not adding aliases or wrapper types. The aim is for callers to see the real types directly. Every implementer and caller of PrefsDataSource probably has to follow in the same sweep. If one still overrides getLastSyncTime or setSyncTime with the old g type, or observeSyncState with e, it will no longer match the interface. Those classes still need a look. At minimum, the check is that the project compiles with implementations overriding each method. Beyond that, the observe methods should still emit the same values, and setSyncTime followed by getLastSyncTime should round-trip a LocalDateTime.